Clean up redundant code in CallActivity and the neighbouring classes, none of which should change behaviour. In CallActivity a temporary local is assigned and then straight away overwritten. Values are stored in a variable only to be returned on the next line. An empty string is concatenated just to turn a String into a String. These patterns add noise, draw static-analysis warnings and make the call screen code harder to read. The wanted result is shorter, clearer code that produces exactly the same output: the same scaled bitmaps, the same date strings and the same duration text.

In CallActivity, when phnImg is non-null the code copies it into a local btmp and then reassigns btmp to the result of Bitmap.createScaledBitmap on that same local. The copy does nothing, so I can pass phnImg straight to createScaledBitmap and declare btmp from the result. getTimeDate declares a null date and a timeInMillis local, each used once. ConvertSecondToHHMMString stores the formatted value in a local that is only returned. The timer's run method calls callDurationView.setText with "" + ConvertSecondToHHMMString(time_counter), and that method already returns a String, so the prefix only builds an extra string.

The fix is to inline each of these: return the formatted value directly, call setTimeInMillis on System.currentTimeMillis() with no local, and drop the empty-string concatenation. I'm not touching the format patterns ("dd/MM/yyyy hh:mm a", and the "HH:mm:ss" output), the UTC time zone setup, the postDelayed interval of 1000, or the order of CallDuration and the view update. So the text shown and the value stored stay the same. I'm also keeping the duplicate ConvertSecondToHHMMString call for CallDuration and the view rather than reusing one value. That would be a fine further step, but it goes beyond the mechanical cleanup.

The same kinds of pattern show up in other classes, such as the pass-through bitmap local in DatabaseHandler and the return-a-local cases, so I'm applying the same treatment there. One edge to watch is that createScaledBitmap may return its input when the size already matches. That was true before as well, since btmp pointed at phnImg, so nothing changes. For tests, I want to pin ConvertSecondToHHMMString(75) to "00:01:15" and check that getTimeDate still matches its pattern.